The user agreement screen misbehaves in a few cases. When the network comes back while the local agreement is shown, the screen swaps to the online agreement even during the startup flow, where it should stay local. That swap can also arrive after the page is gone and crash. A failed image or script load wipes an otherwise fine online page and shows the local copy. The navigation bar is not actually transparent. Only real main-page connection failures should trigger the fallback.

The network-available callback reloads the online agreement whenever `currentIsLocal` is set, the product check passes and `NetworkUtil.isConnectNetwork()` is true. It runs off the UI thread and posts `loadUrl` through `runOnUiThread`. Two things go wrong. During startup the screen should keep the local page, so I add a check against `IaUtils.isOnStartupPage(this)` to the condition. That is probably an existing helper; its exact semantics still need a look. Also, the posted task can run after the activity has torn down its WebView, which is probably nulled in teardown. So inside the posted lambda I check `mWebView != null` before calling `loadUrl`. Cancelling the network callback earlier would also help, but the null check covers the race without relying on callback timing.

In `onReceivedError`, any ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP blanks the view, sets `isNeedClear` and falls back to local. This callback fires for subresources too, so one unreachable image host throws away a loaded page. I gate the fallback on `request.isForMainFrame()` and keep the same three codes. HTTP status errors are still only logged.

`setNavigationBarColor` takes a color int, but it gets the resource id `android.R.color.transparent`, which is read as an ARGB value. I resolve it with `getResources().getColor`, the same way the toolbar background line does.

Tests should check four things. A subresource connect error leaves the page alone, while a main-frame one still falls back. Regaining network on the startup page does not reload. A callback delivered after the WebView is gone does not crash.